The shared base class for carousel item views offers many differently named helpers that do the same thing. Child height with margins can be asked for half a dozen ways, and placing a child at a top or bottom edge has many aliases too. Subclasses such as StatusItemView each use whichever name they like, so layout code is hard to read and compare. There should be one name per operation, used the same way in every carousel item, with the redundant aliases gone.

The companion of CarouselItemBase already has canonical helpers. heightOf and widthOf return a child's measured size plus its margins. placeTop and placeBottom put a child at an edge, align it horizontally by gravity, and return the height they used. Around these sits a pile of one-line @JvmStatic aliases, such as getMeasuredHeightWithMargins, heightWithMargins, getChildHeight, layoutTop, layoutFromTop, layoutChild and layoutView. There is also a nested LayoutHelper object. StatusItemView calls layoutTop, layoutBottom and getMeasuredHeightWithMargins in onLayout and in its measure pass, which decides whether the image fits under the text. That pass compares the remaining space against the image plus the comment box decoration.

I plan to delete the aliases and LayoutHelper and move every caller onto heightOf, widthOf, placeTop and placeBottom. Keeping the aliases marked deprecated would leave the confusion in place, and since they only forward to the canonical functions, nothing changes in behaviour. In StatusItemView the swap is one for one. The image-less branch still stores the combined text and action bar height in textViewWidth, and its comment already warns about the misleading name. Renaming that variable is outside this cleanup. The gravity arguments and the bottom pinning of actionBar stay exactly as they are. PaginatedMagazineTile and ItemCardView need the same treatment, and other subclasses probably do too. I will search the project for every removed name, including any callers of LayoutHelper outside the carousel, because a missed Java caller only shows up at compile time. The class doc comment that mentions placeTop's "other names" needs updating as well.

Since this is pure renaming, the build is the main check. A layout test that measures and lays out StatusItemView with and without the image would confirm that child positions stay identical. It should also cover the case where the image and decoration don't fit, so the image goes GONE and the text is centred.